Two `UsrpClient` fields have names that hide what they do. `holdFlag` really means "the mixer's mic test is running". `sendAlways` really means "data-saving DTX mode is on", which is almost the opposite of what its name suggests. Readers of the transmit loop and the mixer dialogs keep misreading them. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `holdFlag` is set by `MicTestClickListener` before the preview thread starts. `AudioRecordTask` polls it to end recording early, skip playback, and stop playback partway. `MixerSaveClickListener`, `DialogDismissHandler` and `DialogActionListener` clear it to cancel the test. `sendAlways` is true in HEMAT DATA mode, and `runTransmit` sends every frame only when it is false. So the name reads backwards, and a comment next to the field has to explain it. Renaming the fields to `micTestRunning` and `dtxEnabled` makes the code say what it means. I prefer that over adding more comments.

This is a pure rename. Every read and write, plus the `setSendAlways` setter, has to move with it. That means the busy check here, the early returns and the loop condition in the task, the clears in the dialog listeners, the DTX toggles in `DialogActionListener` and `MainButtonListener`, and any setter callers. I still need to check those callers. Stale comments that mention the old names should be updated too. A test should confirm that a second mic-test click while one is running is still refused, and that DTX still suppresses only quiet frames.